The ExoPlayer volume monitor can report a stale pre-mute volume state. Today the state captured before muting is kept on the monitor instance and reused at report time. A later mute request on the same monitor, or a listener from an earlier request that fires after a newer one, can report a snapshot that belongs to a different request. Each mute request should report exactly the state the player had when that request muted it, independent of any other request on the same monitor.

Right now the mute path calls muteAndGetState on the player and stores the result in the instance field initialState. It then either calls notifyState at once, if the player is already playing, or registers a Player.Listener that calls notifyState on the first STATE_READY. notifyState mutes again and takes the field's value if it is non-null, falling back to the fresh result otherwise. Because the field is shared and never cleared, overlapping or repeated requests overwrite each other's snapshot. The fallback is probably also dead in practice, since the field is set before notifyState can run.

The cleanest fix is to make the snapshot a local value inside the load block. I'll pass it explicitly into notifyState from both the immediate branch and the STATE_READY listener. The listener closure captures its own request's value, so no shared mutable state is left. I'll drop the field entirely and not just reset it after release, because resetting would still race when a listener fires after a newer request has set the field. notifyState still calls muteAndGetState to re-apply the mute, but ignores its result. The reported duration still comes from the player at report time. A short doc comment on notifyState makes that contract clear.

No other callers of notifyState should exist, but that needs a quick check. A test should mute a player with a known volume and assert that the callback receives that pre-mute state. It should cover both the already-playing path and the wait-for-READY path. It should also run two requests on one monitor with different starting volumes and check that each callback gets its own state.